The preset listener classes use confusing field names. In the delete-preset click listener, the reference to the long-click listener is called `dialogHost`. The equalizer controller it reaches through is called `preset`. The result is chains like `dialogHost.dialogHost.showItems(...)`. The name callback has the same `preset` naming for its controller. Rename these so each field says what it holds and the code reads clearly. Deleting and saving presets must behave exactly as before.

Today `DeletePresetClickListener` keeps a `PresetLongClickListener` in a field named `dialogHost`. It reads that listener's `preset` field, which holds an `EqualizerController`, and its own `dialogHost` field. That produces `this.dialogHost.dialogHost.showItems(ps)` and `this.dialogHost.dialogHost.dismiss()`, which are hard to read and easy to mistake for a self-reference. `PresetNameCallback` also calls its `EqualizerController` `preset` and spells the constructor parameter type with the full package prefix for no reason. I plan to rename the outer field to `longClickListener` and the controller fields to `equalizer`, and to rename the local `ps` to `names`. Renaming the inner `dialogHost` instead is the wrong choice, because that name really does describe what it holds. The confusion comes from the outer field reusing the name.

The behaviour has to stay identical. A failed `deleteCustomPreset` does nothing. If presets remain, the remaining names are shown. If none remain, the dialog is dismissed and `updateEqPresetViews` runs. `onEqPresetsChanged` fires on any successful delete. The `preset` field on `PresetLongClickListener` probably gets renamed to `equalizer` too, so that class and any code that builds it or reads that field still need updating. No new test is really needed. The project compiling, plus an existing check that deleting the last preset dismisses the dialog, is enough.